The wallpaper detail screen refers to its pull-to-refresh types and its request subscriptions by short names such as `f_2`, `h_2` and a bare `.b(...)`. What these are is unclear at a glance, so the paging and download code is hard to read and hard to check against the refresh and reactive libraries it uses. The screen should name the SmartRefreshLayout listener and layout types, and the subscribe call, by their real API names, as other screens are starting to do. It should keep exactly the same behaviour: pull down, pull up, image versus video, and buy/download.

Right now `WallpaperDetailActivity` registers an anonymous object of type `h_2` on `binding.smartLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` take a parameter of type `f_2`. Both `loadDetail` and `buy` end their `ToolRepository` calls with `.b({ dto -> ... })`. From how they are used, `h_2` is the combined refresh/load-more listener, `f_2` is the refresh layout handed to its callbacks, and `.b` is the subscribe call on the returned stream. The names say none of that, so readers can't follow the code and it doesn't match the library's documented API.

I'll import `OnRefreshLoadMoreListener` and `RefreshLayout` from the SmartRefreshLayout packages and use them in the listener. I'll call `.subscribe` on the `ToolRepository` results. The `ChatApi` interface is moving to `io.reactivex.Observable` and `NearbyFriendActivity` and `AppUpdateHelper` are moving to `.subscribe`, so the repositories probably return RxJava observables as well. I still need to confirm what `getWallpaperDetail` and `getDownloadInfo` actually return, and that the error handler each call passes still matches a `subscribe` overload. I'm renaming in place rather than adding wrapper aliases, because aliases would keep the unclear names alive.

The logic must stay identical. `onLoadMore` only sets `contentId` from `detail?.next_id` and reloads when that id is non-null, and `onRefresh` does the same with `last_id`. Type "1" still shows a still image and any other type plays as video. `buy` still opens media when `type == 1` and otherwise downloads an image or a video. A test should pin down four things: a pull with a null neighbour id makes no request, a pull with an id loads that id, both detail types render the right way, and each `buy` branch calls the expected `DownloadHelper` or open path.